Taking and sharing a screenshot can crash the app. This happens when the output file cannot be opened for writing, or when the gallery insertion on Android 7.0 and above returns nothing. In those cases the helper should fail quietly instead of crashing, because a screenshot failure should not bring down the app.

The save step opens a FileOutputStream at screenshotDir plus shareFileName. If the constructor throws FileNotFoundException, the code prints the stack trace and then carries on. The later null check on out skips the write, but everything after it still runs. That probably includes building a share file from a bitmap that was never saved. I want to return as soon as the stream cannot be opened, so nothing downstream works on a missing file.

On Android 7.0 and above, the code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, for example when the media store refuses the insert, and Uri.parse then throws a NullPointerException. The existing catch only handles FileNotFoundException, so that exception is not caught. I will keep the returned string in a local, parse it only when it is non-null, and otherwise set uri to null. That matches what the catch block already does for a missing file. Callers that read uri still need a look to confirm they tolerate null.

A test should check two things. An unwritable directory should not crash the helper. A null from insertImage should give a null uri rather than an exception.